The notifications test for a parent only checks a short list of three notifications, so it never shows what happens when a parent has more than one page of them. The list loads page by page and shows a loading row at the bottom. We need coverage proving that the first page appears with that row, that scrolling to the end fetches the next page, and that every notification then shows once, newest first.

Right now the parent's notifications test logs in, opens ActivityNotification and compares the titles with three seeded ones: "Happy Birthday", "Fees due" and "Parent-teacher meeting". That fits on one page, so the paging path is never exercised. To push past a page I need the stub backend handle, so setUp keeps the SchoolBackend that Backend.login returns. The test then inserts twelve notifications for user 5, titled "Notice 1" to "Notice 12". They all carry the same created_at in February 2026. Three seeded plus twelve makes fifteen rows. Other tests in this change are also moving to multi-page data, for the newsletter list and the feeds review, so this follows the same approach.

On opening, I expect eleven rows: a page of ten plus the loading row. I scroll to position 10 and bind that row, which should trigger the next fetch. Then I wait until the count is exactly fifteen, which also shows the loading row is gone. Finally the titles have to read Notice 12 down to Notice 1, then the three seeded ones in their old order. Since the created_at values tie, that order probably depends on the backend breaking ties by id descending, and that still needs a look. The full-title check also catches duplicated or skipped rows at the page boundary. I rename the test so its name says it browses page by page.